The game-side link-mic wrapper is out of step with the link-mic manager and engine it drives. Those classes now expose a different set of method names for joining, the expected-mic flag, the state code, the mic-invite call, opening the mic, leaving the room, pausing and resuming the engine, dropping the audio callback and reading a user's voice level. The wrapper still uses the old ones. It needs to work against the current API again, and every game-facing method should keep behaving as it does today: connecting, opening and closing the mic, reconnecting, releasing and volume reporting.

Today GameLinkMicManager reaches into LinkMicManager for almost everything. Both connect paths work out disableSpeakFirst: a true disableFirst becomes whether the "linkMicCloseState" flag is zero, and false stays false. They then call startGame. openMic and closeMic first store the expected mic state with setExpectMicOpen. Then they check state.getValue(). When it is 0 they log and send inviteMic(4). Otherwise they call enableMic(true) or closeMic. Stopping the local audio monitor also calls releaseAudio on the engine. releaseMicAndQuit calls quitRoom once no listeners remain. The reconnect path calls restart on the engine when connected. getVolume reads getVolume(userId) from the engine and divides by 100.

The problem is that LinkMicManager and its engine have moved to a different vocabulary, and the wrapper still calls the old one. LinkMicInternalMgr is being moved from state.getValue() to state.getStatusCode(), and MultiGameLinkMicManager is being moved onto LinkMicManager2's renamed calls, so this file has to follow the same way. I map each call to its current counterpart: startGame to joinLinkMic, setExpectMicOpen to getInitParams().setAutoMic, getValue to getStatusCode, inviteMic to cancelInvite, enableMic(true) to openMic, releaseAudio to unregisterAudioDataCallback, quitRoom to leaveRoom, and the engine's getVolume to getVoiceEnergy. closeMic keeps its name.

The one place without a one-to-one match is restart. The engine now offers onPause and onResume, and I call them back to back on the same non-null engine. That is the nearest way to get a restart from what the engine exposes. Another choice would be a full leave and join through the manager. But that would also touch listeners and room state, which the current restart path probably leaves alone, so I keep the change inside the engine. It still needs a look whether onPause followed at once by onResume really rebuilds the audio path the way restart did.

A few name pairings need checking in LinkMicManager itself rather than trusting the names. inviteMic(4) becomes cancelInvite(4), and the word "cancel" reads oddly for a path that is meant to bring the mic up. The 4 has to mean the same thing to the new method. I keep the comments and the "openMic inviteMic" and "closeMic inviteMic" log texts as they are, so the logs stay comparable. The expected mic state must still be written before the branch in both openMic and closeMic, so that the state-0 path picks it up. getVoiceEnergy must still return a 0–100 style value for the /100F scaling to hold. unregisterAudioDataCallback must free whatever releaseAudio freed when the monitor stops.

Everything else in this file stays as it is. That includes the disableSpeakFirst logic, the targetId parse, the audioMonitor null check and reset, the listener-empty condition before leaving the room, and the lazy monitor creation in getVolume. Callers elsewhere that use the old LinkMicManager names would need the same renaming and still need a look. The GameManager change alongside, sendGameData now calling cancelGameMatch, is separate and doesn't affect this class.

A test should pin down several things. With a status code of 0, openMic sets autoMic true and sends cancelInvite(4). With a nonzero code it calls openMic. closeMic should mirror this, with autoMic false. Both connect paths should pass the computed disableSpeakFirst and the media mode through to joinLinkMic. Stopping the monitor should call unregisterAudioDataCallback and clear audioMonitor. releaseMicAndQuit should call leaveRoom only when the listener list is null or empty. When connected, the reconnect path should call onPause and then onResume, and do nothing if the engine is null. getVolume should return getVoiceEnergy(userId) / 100 when connected.